The poor-household detail screen does not build. Its tab and pager listeners, and its video player calls, use short, unclear names that do not match the public callbacks of the support-library TabLayout and ViewPager or the public JCVideoPlayer methods. The same problem exists in the other detail screens with tabs and video. The screen should compile and keep its current behaviour. Selecting a tab moves the pager. Swiping or pausing stops any playing video. Back first lets the video player handle the press, such as leaving fullscreen, and only then leaves the activity.

Today initOther builds three fragments and three titles, hooks mTabLayout to mViewPager, and registers two anonymous listeners. One is a TabLayout.b_2 with methods h, i and j taking a TabLayout.e. The other is a ViewPager.e with methods au, at and onPageScrolled. Stopping video goes through JCVideoPlayer.XR(), and back handling goes through JCVideoPlayer.XN(). The meaning of these names is unclear, and they are not the listener types, callback names or static methods the libraries publish. The @Override annotations therefore cannot resolve, and the class fails to compile.

I am mapping each one to the real API rather than dropping the overrides or wrapping the calls. The tab listener becomes TabLayout.OnTabSelectedListener, with h, i and j as onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. The pager listener becomes ViewPager.OnPageChangeListener, where au is onPageSelected and at is onPageScrollStateChanged. That matches how the sibling screens pair them, and both bodies are empty here anyway. XR maps to releaseAllVideos, and XN maps to backPress. The logic stays the same. onPageScrolled still releases videos on every scroll callback, not once per page change. onPause still releases. Back only reaches super.onBackPressed when backPress() returns false. I am also declaring fragmentList and titleList as ArrayList instead of List, probably because the pager adapter's constructor takes ArrayList. ProjectDetailsActivity already passes an ArrayList to TabPagerAdapter, but the adapter this screen uses still needs a look.

The same renames are needed in ChanyeActivity, OneNDetailsActivity, MoveImgActivity and ProjectDetailsActivity, and probably in other screens. Some of them only need the method names fixed, because the interface types are already correct. A check should confirm the module builds. It should then confirm that tapping a tab selects the matching page, that a swipe or leaving the activity stops playback, and that back during fullscreen video exits fullscreen without closing the activity.